The switchboard test stops its background worker-restarting thread through a plain boolean array flag. That flag is written by the test thread and read in a loop by the keeper thread without any memory-visibility guarantee. So the keeper may never see the stop signal, and the test can hang until its timeout. The shutdown signal should be reliably seen across threads.

Right now SwitchboardTest starts a keeper thread that loops while !done[0], where done is a one-element boolean array captured by the lambda. In the finally block the main test thread sets done[0] = true and then calls keeper.join(). A plain array element gives no happens-before edge between that write and the keeper's reads. The JIT is free to hoist the read out of the loop, so the keeper could spin forever. join() would then block and the test would die only at its Timeout.

I'll swap the array for an AtomicBoolean, using get() in the loop condition and set(true) in the finally. A volatile field would also work, but the flag is a local captured by a lambda, so it has to be effectively final. An atomic holder fits that pattern directly, and the array trick only existed to get a mutable captured cell. That means one new import and no other changes: the started list is already guarded by synchronized. No new test is needed. What the existing test should show is that it finishes promptly instead of hanging after Test.main returns.